The injector for ActivityTrackingService uses setter-style method names (setLocationClient, setSession, and so on). Every other injector names its methods after the bound type, as in injectAuthSession and injectBookingSettings. This one should follow the same convention, so call sites read uniformly and bindings are easy to match across classes.

ActivityTrackingServiceInjector has four static methods. Each writes one object into a field of ActivityTrackingService: a Gson into locationClient, BookingSettings into trackingSettings, LocationIdResolver into locationSaver, and AuthSession into session. The methods are named after the field (setLocationClient and so on). The injectors for UnityPlayerActivity, MapPresenter, SettingsActivity and the rest name each method after the binding instead. Gson is always exposed as injectAppStateHolder, AuthSession as injectAuthSession, BookingSettings as injectBookingSettings. Because of the mismatch, this class is the odd one out.

I rename the four methods to injectAppStateHolder, injectBookingSettings, injectLocationIdResolver and injectAuthSession. Fields, parameter names and assignments stay as they are. Only the names change, so behaviour is identical. I don't keep the old setters as aliases, because that would leave two names for each binding. Every caller of the old set* methods, probably the component code that builds ActivityTrackingService, still needs a look and an update, or the build breaks. A test only needs to check that each inject method stores its argument in the matching field.